When a viewer zaps by typing a channel number on the remote, nothing shows the digits as they are typed, so they cannot see what they have entered until the channel changes. The typed number should show over the player or its list until the entry settles, then go away.

Today PlayerScreen.notices shows only the view model's message as a toast and the error panel once every source of a channel fails. Digit presses go to appendDigit and build up in the view model's searchQueryFlow, but nothing reads that flow into the UI, so the partial number is invisible. I'll collect searchQueryFlow in notices and show a Text for it when it isn't empty, tagged "channel_number" so tests can find it. Tying it to the flow's emptiness means I add no timer of my own. The clearing is probably done by sync2.BackgroundJob 6, which I want to confirm, and the doc comment on notices should mention the typed number.

In ZapTest I'll add a test with a two-channel playlist, started on "Two". After pressing 1 and 2, it waits for the "channel_number" node and checks that its texts are exactly [12], so both digits have to accumulate in order. It then waits for the node to disappear and asserts it is null, which confirms the number clears once it settles. That needs an assertNull import.